The email availability check used by the change-of-login screen delivers its result on a background thread. The screen's view model updates UI-facing state from that result, so the answer should arrive on the main thread. Callers should not need to switch threads themselves.

Right now postChangeEmail calls api.checkEmailValidation, subscribes on Schedulers.io(), and maps the response to its data. If data is absent, the map throws IllegalStateException with the meta message. Nothing moves the emission off the io thread, so both success and error reach the subscriber there. The change-of-login view model takes this Single and probably pushes the result into observable UI state, which has to happen on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the map inside the repository. The KDoc will say the answer comes on the main thread, so the view model can rely on it.

Placing observeOn after map keeps the parsing and the throw on io. Only delivery moves, and errors, including a server HttpException, reach the main thread as well. The view model probably sets a scheduler itself somewhere. That needs a look so it is not doubled up. Any unit test of this method needs the RxAndroid main scheduler overridden. The test should pin down that a successful result and an error both reach the subscriber through the main scheduler.